When loading more items in the elegant list fails, the next load-more attempt requests the page after the one that failed, so that page's items never appear. A failed load-more should be retried for the same page, and a failed refresh should still leave the list on page 1.

In DElegantFragment, the `page` field holds the page last requested. Refresh sets it to 1, and load-more increments it before sending each request. The failure path only calls `adapter.loadMoreComplete()` and stops the refresh spinner. It never undoes the increment, so after a failed load-more `page` already points at the page that did not arrive, and the next attempt skips ahead. The fix is to step `page` back by one in that same failure handler.

The comment there says the handler runs for both refresh and load-more failures, so I cannot simply decrement. A failed refresh leaves `page` at 1, and decrementing would send it to 0. Guarding with `page > 1` covers that case. I also need to update the field's documentation to say the value is stepped back on failure. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves `page` at 1.